Callers that want a quiz sound (tick, correct, wrong, victory) currently have to know and build separate task objects and pass in the sound-effects holder themselves. The sound-effects holder should offer one call per effect that keeps playback off the main thread and returns SoundPool's stream id. This makes call sites like the quiz screen simpler and keeps sound details in one place.

Today SoundEffects only builds its SoundPool and loads the effect ids in the constructor, such as wrongSoundId and victorySoundId. Playing a sound lives in PlaySoundTick, PlaySoundCorrect, PlayWrongSoundTask and PlaySoundVictory. The quiz fragment imports these from app.repository and constructs them with the holder inside withContext(Dispatchers.Default). So every caller has to know the four task classes and choose the dispatcher. I want SoundEffects to expose four methods, one per effect. Each one runs its existing task through BuildersKt.withContext on Dispatchers.getDefault() and returns the Integer stream id through the Continuation. That way the off-main-thread rule is enforced in one place instead of relying on each caller. I'm reusing the task classes, passed (this, null), rather than rewriting the SoundPool calls, so the playback logic stays as it is. The naming mismatch of PlayWrongSoundTask is unclear, but I'll leave it alone.

The fragment switches to calling billingLifecycle.playSoundVictory() and the other three. It still wraps each call in its own withContext(Dispatchers.Default). That nesting is redundant but harmless, and it could probably be dropped later. A test should check that each method plays its matching effect off the main thread and returns the stream id that SoundPool gave.